The `laps` field on `Component` is misnamed. It actually holds a card's serial number, which `GameController` assigns from `cardSerial` and compares when resolving contacts and joining groups. `GroupCounter` also reuses it as a group marker. The field should be named for what it holds so readers stop mistaking it for a lap count.

Right now `GroupCounter.countGroup` reads `body.laps` into `targetGroup`. It then walks the connected bodies through `board.disconnectBody`, counting each match and overwriting any member's `laps` that differs, so the whole group ends up with one value. The comments elsewhere already call this value a serial. `GameController` writes it from `++cardSerial`, says resolveContact compares serials, and treats 0 as "no serial yet" in `onRelease`. So the name `laps` is simply wrong, and the comment above `countGroup` repeats the wrong word.

I'm doing a plain rename to `serial` on `Component` rather than adding an accessor or a wrapper type. The field is already public and read directly in many places, so a rename keeps behaviour identical. Every use has to move together: `Component` and its reset, `BucketCounter`, `BonusRules`, `AbstractTurret`, `BallJoiner`, `GameController` and `GroupCounter`, plus the comments that say "laps". Nothing's semantics change, so the existing tests only need to compile and pass. A useful check is that `countGroup` still returns the group count and stamps the source body's serial onto every matching member.